In the sign-in home screen, the two request methods (sign reminder and sign system) use variable names that mislead readers. The Retrofit call is named `noticeCall` even though neither request has anything to do with notices. The string compared against the response's `two` field is named `mData`, although it holds an MD5 digest of the decoded payload, not the data itself. Anyone reading or changing these handlers has to work out what each name really means. The names should say what the values are, the sign list screen should follow the same convention, and behaviour must not change at all.

Both request methods build a map with the token and employee id, wrap it in a `JSONObject`, and pass the Base64 of that JSON plus its MD5 to `sign_remind` or `sign_system`. The resulting `Call<String>` is held in a local named `noticeCall`, probably carried over from notice-fetching code, and then enqueued. In `onResponse`, each method parses the body into a `BaseBean`. It computes `PubMethod.getMD5` of the Base64-decoded `getOne()`, stores it in `mData`, and only goes on to parse a `SignBean` when `getTwo()` equals that digest. Neither name matches what it holds, so the fix is purely naming.

I'll rename the local to `call` and the digest to `dataMd5`. I'm choosing these over something like `signRemindCall` because the callback already receives a parameter named `call` of the same type. Using the same word outside keeps the two consistent. `dataMd5` says plainly that this is the hash of the decoded `one` payload, which is what gets compared against `two`.

One edge case needs checking. `onResponse(Call<String> call, ...)` is a method of an anonymous `Callback` class, so its parameter may share a name with the enclosing local, and the code still compiles. Inside the callback, `call` then refers to the parameter, not the outer local. The handlers never use the outer local in there, so nothing changes, but I'll confirm that `onFailure` and any other use in the class behave the same way. The three `Log.i` calls, the `SignBean` parsing, and the result checks (`== 200` in one method, `!= 200` in the other) stay exactly as they are.

The sign list activity has the same `mData` pattern around its `NoticeDetaiBean` parsing, so I'll rename it to `dataMd5` there too. Other activities probably use the same idiom and deserve a later look, but I'm keeping this change to the sign screens. Since nothing functional changes, the useful test confirms behaviour is intact. A response whose `two` equals the MD5 of the decoded `one` should still be parsed and acted on, and a mismatched digest should still be ignored, in both methods.